When a rewarded ad or rewarded interstitial ad fails to show, the failure is only logged. The ad object stays held and the reward listener is never told, so callers waiting on the outcome hang. A failed show should drop the ad and report "no reward" to the listener.

Right now both onAdFailedToShowFullScreenContent callbacks, for rewardedAd and for rewardedInterstitialAd, just log the AdError. The held ad reference survives, so the next attempt probably tries the same failed ad again. The rewardListener also never gets onAdDismissed, so any UI waiting for the ad to finish is left stuck. I want the failure path to behave like a dismissal without reward. That means nulling the ad field and calling rewardListener.onAdDismissed(false, null).

I'll follow the pattern the dismissal callbacks most likely use, though that still needs a check. Delivery goes through activity.runOnUiThread, guarded by !activity.isFinishing() so a dying activity isn't touched, and there's a null check on rewardListener. I considered keeping the ad so it could be retried, but a failed ad can't be shown again, so dropping it is correct. A test should trigger a show failure on each ad type and confirm three things: the field becomes null, the listener receives false/null exactly once, and nothing is delivered when the activity is finishing.